The text overlay works out how many tiles to draw around the centre tile as if tiles were always 512 pixels wide. When the map is scaled, the tiles are drawn larger or smaller than that. At other zoom scales the overlay can leave gaps of missing labels near the screen edges, or it can request tiles that are off screen. The count of visible tiles should follow the size the tiles are actually drawn at, so the labels cover the whole viewport at any scale.

Right now the draw code projects the centre tile twice. One projection uses a fixed 512 size and gives centerX and centerY. The other uses tileSize512Scaled and gives cornerX and cornerY, which set where tiles are drawn. The counts tilesLeft, tilesRight, tilesUp and tilesDown come only from the unscaled centerX/centerY, divided by 512. So the counts measure a layout that is not the one on screen. When the scale is above 1, the drawn tiles are larger, cornerX sits somewhere else, and the counts describe the wrong grid. When the scale is below 1, the tiles are smaller, so more of them are needed than the 512 maths allows, and gaps appear at the edges.

The fix is to base the counts on the drawn geometry: cornerX/cornerY for position and tileSize512Scaled for size, with the same ceil formulas. Once that is done, the unscaled projection is not used anywhere, so I drop centerMapTileScreen, centerX and centerY. I could keep the 512 projection and multiply the counts by the scale afterwards. That is worse, because the offset itself depends on the scale, and the counts would still drift. The comment's worked example should mention the scale. At scale 1 it still reads ceil(300/512) = 1 left and ceil(268/512) = 1 right, for a width of 1080. A matching tile overlay elsewhere has the same mistake and needs the same correction.

Things to watch: tileSize512Scaled has to be positive, or the divisions break. A negative cornerX gives zero or negative counts, which the later loop probably handles. A test should fix the width, height and scale, and check that the drawn tiles fully cover the viewport at scales below, at and above 1.